The vendor wizard detail list page, like the other dynamic list pages, breaks in current browsers. The general form and the setJSvars script sit next to the frameset, and so do the functions written after it. Modern browsers drop anything placed beside a frameset, so the form and the list's JavaScript never reach the page. The list should keep working as before, with its form and scripts present once the frames have loaded.

Right now the page prints the CSS and the list foot. Then it prints list.getGeneralForm(), writes _jsp_char2, prints the frameset, writes _jsp_char2 again, prints list.setJSvars(), and finishes with the _jsp_listj_win_res bytes. A current parser discards a form or script that sits beside a frameset, so the form and those scripts are lost. Simply moving them before the frameset won't help, because content in a body ahead of the frameset would probably stop the frameset from taking effect. Instead I'll concatenate the form, setJSvars and _jsp_listj_win_res into one string. UIUtil.toJavaScript turns it into a JavaScript literal, and a small script before the frameset waits for the window load event. It then parses the string into a div, strips the script elements out while collecting their text, appends the div to the document element, and runs each script globally through indirect eval. That keeps the original order, and the scripts still run after the frames exist, as the old placement intended. Since _jsp_listj_win_res probably carried the page end, I'll write the closing HTML tag myself.

The same pattern has to go into the sibling list pages that share this layout. A test should check a few things on load: that the general form exists in the document, that the setJSvars variables are defined globally, and that the functions from the trailing block are callable. It should also cover quotes, newlines and a closing script tag inside the embedded markup, to confirm toJavaScript escapes them correctly.